When the main screen is recreated, for example after a configuration change, the category tab can end up holding more than one category page, stacked on top of each other. It should hold exactly one after recreation, so the tab does not show duplicated content or waste memory.

The existing finding tests open the category tab on MainActivity and check what FenLeiFragment shows. None of them rebuild the activity. When it is rebuilt, the fragment manager restores the saved child fragments of FenLeiFragment. If the fragment then adds its category page again without checking for the restored one, there are two. That is probably what happens, but the fragment's setup code still needs a look to confirm it. The fix belongs in that code: reuse a page that is already there rather than adding a fresh one.

To pin this down I want a test. It builds MainActivity through an ActivityController, taps rb_chujie, and checks that "武侠" shows. Then it calls recreate() and lets pending work settle. After that, every FenLeiFragment in the support fragment manager must have exactly one child fragment. Counting the children, instead of looking at visible text, catches a duplicate page even when it is hidden behind the first one.